Nothing tests how starting a mix recording affects the DJ history. Starting a recording should close the session the deck was in, and the closed session should be left clean. Its first track starts at time zero from the session's start. If a song is loaded again at the very end and plays only briefly, that short last play is dropped, while the song's earlier, real play stays in the session. A test should hold this behaviour in place so that the history users look back on later stays trustworthy.

RecordMixTest already drives the deck activity and checks what happens to the deck's media when a mix is recorded, through MixSession.getDjMixInstance().mediaLoader(). Nothing in it looks at the DJ history, though. So the rule that a recording closes the current DJ session, and what the closed session keeps, can change without any test noticing. I want one test that loads songs the way a user does, starts a recording, and reads the history back.

I read the history through the content resolver and not through internal classes. I query CrossMediaStore.History.CONTENT_URI for session ids ordered by "_id", so the oldest session comes first. I query CrossMediaStore.HistoryTracks.getContentUri(session) for "title" and "start_time", ordered by "track_number". This is the same data the history screens read, so the test pins what users see and does not depend on how the session is kept in memory. I write three small helpers for these queries: sessions, titles and startTimes.

Songs have to reach the deck the real way. A helper clicks collectionBtn on the "player1" fragment, opens the CollectionActivity from the started-for-result intent, waits until the title is in the songs list, clicks that row, and passes the library's result back to the deck. It then waits until media slot 1 holds that title. To find the list I go through LocalLibraryPagerFragment, which needs a new import, and take the current pager page's recycler_view. The page's view can be null before it is created, so the helper returns null, and the waiting in LibraryFiles.idleUntil has to cope with that. Probably rowTexts already does, but I still need to check.

The scenario is as follows. I write two three-second WAVs, Alpha and Beta, sync the library, and set up the paid account the recording path expects, as the other tests here probably do. I load Alpha and wait for exactly one session with a start time. Its start times must equal a single 0L, which fixes the rule that a session starts at its first track. Then I idle the main looper for thirty seconds, so Alpha's first play is long. After that I load Beta and then Alpha again with no idling between, so the second Alpha lasts well under ten seconds. Before recording, I wait until the titles read Alpha, Beta, Alpha. That way, any entry that disappears later is caused by closing the session and not by a load that had not yet been written.

Next I click recordFrontButton and wait until the recorder is recording and there are two sessions. This shows the old session was closed and a new one opened. The old session's titles must then be exactly Alpha, Beta. Because I compare lists with Arrays.asList, which needs the Arrays import, the assert fails if the earlier Alpha is dropped as a duplicate, if the short Alpha is kept, or if the order changes.

Finally I click record again and wait until recording has stopped and one recorded file exists. This keeps the test from leaving a recorder running into later tests, and it checks that the closed session does not get in the way of finishing the mix. One weak spot remains: the "under ten seconds" timing relies on not idling between the last load and the record click, so I note that in a comment beside the thirty-second wait.